The main activity leaks resources and gets lifecycle ordering wrong. The connection-status timer keeps firing after the screen is paused. The log adapter stays registered after the activity is destroyed. Streams for the saved config file and the flag assets are not closed when something throws. The "config updated" notification is posted before the config has actually been written. Pressing the start button launches the VPN before the selected server config is saved.

We want the activity to clean up after itself. Notifications should only report what has really happened, and connecting should always use the server the user just picked.

Today `onResume` creates a local `Timer` and schedules a `ConnectionStatusTask` every 1000 ms. The only reference to it is a local variable, so `onPause` cannot stop it. Every resume adds another timer that polls status and touches a paused activity. I'll keep the timer in a `statusTimer` field. `onPause` will cancel it and null it out, and `onResume` will assign the new one. That pairs with the existing `LogUtil.register`/`unregister` calls. Nulling the field means a second pause does nothing, so I don't need a boolean flag.

In the config-update path, `notificationManager.notify(4130, ...)` runs before the write to `Config.json` is even attempted. If the write fails, the user has already been told the update happened. I'll move the notify call to after the write succeeds, inside the try. The `FileOutputStream` is closed manually and never closed if `write` throws, so I'll switch it to try-with-resources. `loadFlag` has the same leak with `getAssets().open`, because `createFromStream` can fail. The method already declares `IOException`, so wrapping the stream in try-with-resources doesn't change what callers see.

The method that builds a string from a reader `r` swallows exceptions and returns `sb.toString()`. I'll add a finally block that closes `r` when it is non-null and logs any `IOException` from the close. I should check that `r` is declared outside the try so the finally block can see it. If it isn't, I'll have to hoist the declaration.

In `onClick` for `activity_starterButtonMain`, `saveServerConfig()` runs after `startVpnOrPrompt`, `flushPrefs` and `startCountdown`. The VPN start probably reads the persisted server, so it can pick up the previous one. I'll move the save to the front. I shouldn't reorder the other calls, because the countdown and the prefs flush don't depend on each other in any obvious way. In `onDestroy`, the receiver is unregistered but `logAdapter` stays in `LogUtil.listeners`, which pins the activity. I'll remove it while synchronized on `LogUtil.class`. I still need to confirm that `listeners` is accessible and that `LogUtil` guards it with that same lock.

Tests should cover these points:
- After pause, no further status ticks arrive, and after pause/resume/pause exactly one timer has run and been cancelled.
- A failed config write does not post notification 4130.
- Asset streams are closed even when decoding throws.
- After `onDestroy`, the log listener list no longer contains the adapter.
- A start click persists the chosen server before the VPN start reads it.